Screens built on the list delegate have no way to add or clear item decorations, or to look at the rows currently on screen and their view holders. New list fragments need both, for example to redecorate when the layout changes or to inspect visible rows.

Today DefaultListDelegate wraps a RecyclerView that may be null, and callers only see narrow queries such as isComputingLayout, which null-checks the field before using it. Nothing exposes item decorations or the attached children, so a fragment that wants spacing or dividers, or wants to walk the visible rows, would have to reach the RecyclerView directly. That means it copies the null handling before the list is built. I would rather add thin pass-throughs that follow the same pattern. Each returns a neutral value while the list does not exist: no-op, 0, or null.

Clearing decorations has no single RecyclerView call, so I remove index 0 until getItemDecorationCount reports none. That avoids shifting-index mistakes. Callers of getChildAt and getChildViewHolder must handle null. A test should check that the null-list case returns 0 or null without throwing, and that removeAllItemDecoration leaves the count at zero after several adds.